Three things are wrong in the catalogue list. A search shows only the last fixed filter's books instead of the whole catalogue. Choices made in the filter panel have no effect on which books the list loads, on the first page or when more pages load. And a book sold in more than one format shares one pending-download entry, so opening one format can use another format's key and IV and fail to open. I want searches to cover everything, the panel's filters to narrow the list, and each format's pending download kept apart.

Start with the sort-and-filter setter. It uses separate if statements, not an else-if chain, so each later match overwrites the earlier ones. A search is sortBy 3, and 3 appears in all five conditions: the first sets filter to null, then "one", "two", "three" and finally "four". A search therefore runs against filter "four" and only finds books in that slice. The fix is to take 3 out of the four conditions that set a named filter and leave it only in the condition that clears the filter. Then 1, 2, 20 and 21 each still pick their own filter, and 0, 3, 5, 6 and 77 clear it. A value such as 4 still matches nothing and keeps the previous filter. I am not changing that, but I should update the comment so it stops describing the fall-through.

Next, the filter panel. Both the page refresh and the load-more path call client.getCatalogs with only offset, BOOKS_PER_PAGE, sortBy, keyword and filter. The panel's selections live in BaseActivity.map, and the adapter already reads that map to tell a category view from the plain list, yet it never passes it to the query. SqliteStorageImpl builds its WHERE clause with where(args, filter, keyword, null, false), so that map slot is always null. I'll add a getCatalogBooks overload that takes the map and passes it to where(). The old five-argument version will delegate with null so other callers keep their behaviour.

I'll also add a getCatalogs overload on the client and pass BaseActivity.map from both call sites in the adapter. Both sites have to change together. Otherwise the first page would be filtered and later pages would not, and the list would mix results. I still need to check how where() treats an empty map compared with null, so that an untouched panel returns the same rows as before.

Third, the pending-download entries in the "pending_download_url" preferences are keyed by book id alone. When a book exists in two formats, the second download's "...@key@iv" value overwrites the first, or the reader picks up the wrong one. I'll key entries as id + "_" + format. The readers are the adapter's download-status-2 branch and CatalogBookinfoActivity's click handler, and both must build the same key. Every place that writes these entries has to switch too; probably the download path does, and I need to find each writer. Otherwise the contains() check never matches, and key_string and iv_string keep whatever an earlier open left behind. Entries already saved under a bare id will no longer be found after this change. I should decide how to handle that rather than ignore it.

Both readers still split the stored value on '@' and take parts 1 and 2. A value with fewer than three parts still throws, so I am not changing the expected format here. I'll update the comments in the adapter constructor and in CatalogBookinfoActivity to describe the new key.

Tests should pin down four things. A search after choosing sortBy 1 or 21 lists books from outside that filter. A value in BaseActivity.map narrows the first page, and a load-more keeps narrowing the same way. With no map set, the list is unchanged. Two formats of the same book, each with its own pending entry, each open with their own key and IV.